When one CR value is shared between threads, msd and signum(int) can return wrong or inconsistent answers. They read the cached approximation while another thread may be replacing it. Both should see a consistent cache under concurrent use, so that shared constructive reals stay correct.

Today msd(int) and signum(int) read appr_valid and max_appr directly. msd also calls get_appr(n - 1) and then reads max_appr again. The class comment describes a single cached approximation at min_prec. If get_appr holds the object's lock while it fills that cache, these two methods still read the fields without it. Another thread can refill the cache between the check and the use. msd can then compare or scale a max_appr that belongs to a different precision than the one it just asked for. signum can see appr_valid set before max_appr is updated. Marking the fields volatile would not help, because appr_valid, max_appr and min_prec have to agree as a group. So I make both methods synchronized on the same monitor and update the class comment to say which methods hold the lock.

Java monitors are reentrant, so the nested get_appr call inside msd still works. Holding the lock across a whole approximation means a subclass's approximate may take other CRs' locks while this one is held. That probably happens already inside get_appr, but the lock order is worth a look. A test should share one CR across several threads that call msd, signum(int) and get_appr at mixed precisions. Every result should match what a single thread computes.